After a configuration change such as rotating the device, the main screen's home tab stops responding to anything the activity forwards to it. The activity keeps a reference to a home fragment that is never shown, while the view pager displays a different, restored instance. The activity should always talk to the home fragment that is actually on screen, including after recreation.

Today MainActivity builds its HomeFragment in a final field initializer and puts that instance into the tabs array handed to the FragmentPagerAdapter. On a fresh start that works. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter looks them up by tag instead of calling getItem. So the freshly constructed homeFragment is never attached, and whatever the activity does with it goes to a detached fragment with no view. The uses of homeFragment elsewhere in the class probably assume it is live, and those need a look.

I could try getSupportFragmentManager().findFragmentByTag, but that means relying on the adapter's internal tag format. Overriding instantiateItem and capturing whatever super returns is the intended hook, and it covers both the fresh and the restored case. The field becomes non-final and starts out null until the pager instantiates position 0, so any early callers may need a null check. The offscreen page limit keeps all tabs alive, so the field should be set soon after onCreate. A test should rotate the device and check that actions forwarded by the activity reach the HomeFragment that is visible.